The view holders in the viewholder package still import ListItem from app.main.core.model.event and use an unclear Intrinsics class with a terse e(...) null check. They should point at the ListItem model's current location and use the standard Kotlin null-check call, so they build against the current model and read clearly.

Right now FooterViewHolder checks its StickyHeaderBinding in the constructor and its StickyHeaderItem in bindRow, both through Intrinsics.e from u.j.b, and it takes ListItem from app.main.core.model.event. The name e says nothing, and the package is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. The null checks keep the same form at the same points, so a null argument is still rejected before bindData runs. The ListItem import moves to app.core.common.model.event. I assume StickyHeaderItem keeps its name there, and I should confirm that.

Changing one holder alone would leave the package mixed and half-broken. TextRowViewHolder, SpacerViewHolder, InfoRowViewHolder, TitleViewHolder, HeaderViewHolder, SimpleRowViewHolder, ClickableRowViewHolder and ListRowViewHolder get the same edit. The click-listener checks in the last two change as well. I still need to check BaseViewHolder and the remaining callers. A test should show that passing null for dataBinding or rowModel throws, and that a valid item still binds.